Several things in the archery round go wrong. The round settles as soon as the 18th arrow is released, before it lands, so that arrow's score is lost from the total. Pressing the draw button while an arrow is still flying starts a new shot on top of it. The "挑战失败" verdict does not match the win rule, so a round that misses either goal can still be judged wrong. A total of exactly 10000 or 10000000 shows stale text instead of "10K" or "10M". Finally, the game's timer and tilt listener keep running after the screen is closed.

The arrow count, shejianshu, goes above 17 the moment the 18th arrow is fired. Both the round-result branch and the settlement block fire on that without waiting for the arrow to land. While an arrow is in the air, fangjianqi is non-zero, so settlement runs with the last arrow still flying. Settlement also sets defen2 to 0 on that tick, so the 18th arrow's points never reach zongdefen. I want both checks to also require fangjianqi == 0. Settlement keeps repeating every tick until a button resets shejianshu, and the success branch still runs once because defen2 is zeroed on the same tick. Only the starting point moves later.

The same flag explains the overlapping shots. The lagong ACTION_DOWN handler only checks xunlian == 1, so a second press during flight resets szqidong, mzshijian2 and guding under a live arrow. Adding fangjianqi == 0 to that condition makes the press do nothing until the arrow lands. I would rather ignore the press than queue it, since nothing else in the handler suggests buffering input.

The failure message is wrong in two ways. The win rule is defen2 >= yaodefen and zhongjiancishu >= yaozhongjian, so its complement is "either one falls short", which needs || rather than &&. Also, by the time the failure test runs in the settlement block, defen2 has already been cleared to 0, so comparing it says nothing about the round. I'll compare defen3 instead. It probably holds the round score that survives settlement, but I still need to confirm where it is assigned, so the verdict matches what the player was shown.

The total-score label has gaps at the boundaries. zongdefen < 10000 shows the raw number, but the next two checks start at > 10000 and > 10000000. The exact values 10000 and 10000000 match no branch, so the label keeps whatever it showed before. Making the lower bounds inclusive closes both gaps. The divisions are integer divisions, so 10000 becomes "10K".

For cleanup, the SensorEventListener is a local variable, and both Timer instances are locals inside click handlers, so nothing can reach them later. I'll make the listener and the timer fields and add onDestroy. It calls super, cancels the timer if one exists, and unregisters the listener from sensorMgr. Cancelling a Timer that has already run out is harmless. The field only remembers the most recently created timer, so I need to check whether both handlers can leave timers running at once. The null check covers leaving before any round has started. Unregistering a listener on the sensor manager should be fine even if it never fired.

Tests should cover the following. Pressing draw during flight leaves the arrow count and the hit unchanged until landing. A full winning round, where every arrow must hit, saves a zongdefen that includes the 18th arrow, and existing expected totals will change because of this. The total label reads "10K" at exactly 10000. After the activity is paused, stopped and destroyed, further ticks leave xt unchanged. The test harness needs to keep its activity controller so it can drive destroy.